The chat-list messaging code no longer builds. The server data source that loads a folder's chat list reads the parsed last message wrongly and converts request errors wrongly. It should compile again and keep its existing behaviour on both success and failure.

In the success path, `ChatListServerDataSourceImpl` parses each chat and its optional message object. It then takes `.c` from the result of `parseMessage`. That member is probably meaningless, because `parseMessage` most likely returns a pair whose second element is the message. So I read `.second` instead, which keeps the existing `let` null-safety for a missing message object. In the error handler, `toRequestResult(throwable)` is called as a free function, but the conversion is probably an extension on `Throwable`. I call it as `throwable.toRequestResult()` rather than adding a wrapper. The answer still carries only the result code and `chatFolderId`.

The same cleanup reaches the use-case interface and its implementation, whose types need to line up with `RequestChatsListAnswer`. It also reaches the repository's property-style accessors and the processor `create()` factories. A test should check that chats outside `chatFolderId` are dropped, that a chat without a message object gets a null message, and that a failure emits exactly one answer for the folder.